When the city list can't be fetched, the city picker misbehaves. A failed or empty reply gives no clear message. Touching the letter bar or typing in the filter before any list exists can crash. Tapping a city can close the picker without a city id, or crash. The picker should say the connection failed, stay open, and not hand back a city it cannot identify.

In `handleResponse` the reply text goes straight into `new JSONObject(result.result)`. When the request fails and the text is null or empty, that call probably just lands in the catch, so the user gets no feedback. I'll check for a null or zero-length result first, show "连接失败，请重试", and return. `adapter` is only set once data arrives, so `onTouchingLetterChanged` and `filterData` both dereference it unguarded. Each now returns early when it is null.

The harder case is the row click. The list can still show cities such as 北京 at row 4 even when `citysfromServer` was never filled. That happens both when nothing came back and when the server refused with its own message (系统繁忙). The click code then looks up the cityId in `citysfromServer`. With no list it probably throws. Where it does get through without a match, it still returns RESULT_OK with no extras. I'd rather not return a city with no id, so when `citysfromServer` is null I show the connection-failure toast and keep the picker open. The test should run both failure routes. For each it should assert the first toast, that row 4 is 北京, that the activity is not finishing after the tap, and that the latest toast is "连接失败，请重试".